The sync methods in the conference sync adapter take a Config parameter, but several of them ignore it and read the adapter's own config instead. This affects the message, meeting, exhibitor, event, poster and user syncs, the ad sync call, and the anonymous-user check before personal notifications. If a caller passes a config that differs from the adapter's current one, part of a single sync run uses one config and part uses the other. The result can be mismatched last-update times, wrong jobs, or skipped notifications. Each sync should run entirely against the config it was given.

Today `syncMessages` and `syncMeetings` already check `config.isAnonymousUser()` on the parameter they receive. Inside that guard, though, they call `getConfig().getAppConfig()`. That call looks up the last-updated record time through `ZSyncResult.getLastUpdatedRecordTime`, and it builds each paged `SyncMessagesJob` or `SyncMeetingsJob`. The larger sync routine has the same split. It creates the leaderboard job with `config.getAppConfig()`, but then calls `syncAds(extras, getConfig())`, and the exhibitor, event, poster and user paging loops also use `getConfig()`. `syncMyNotifications` is the reverse case. It gates on `getConfig().isAnonymousUser()` but runs `SyncMyNotificationsJob` with `config.getAppConfig()`.

So the cause is two sources of truth inside one method. Whenever the passed-in `config` and whatever `getConfig()` returns can differ, the two halves disagree. That could happen with a different app or user, or a config refreshed between scheduling and running. A concrete case is the notifications method: it could decide on anonymity from one user and then sync notifications for another. The paged loops have a subtler problem. The last-update timestamp might be read for one app config while records are fetched for another, which could cause missed or duplicated downloads. I haven't confirmed whether `getConfig()` ever actually diverges in practice. I still need to check the caller paths in the base adapter.

The fix is to use the `config` parameter consistently everywhere within these methods. The other direction would be to drop the parameter and always call `getConfig()`. I don't want that. The signatures clearly intend the caller to supply the config. The methods already use the parameter for the anonymity checks in the message and meeting syncs and for the leaderboard and notification jobs. Switching to the parameter also leaves the decision with the caller, who knows which config the sync is for. I'm keeping the paging limits exactly as they are: `pageNumber <= 1` for messages, `<= 5` for meetings, exhibitors, events and posters, and `<= 10` for users. The early break when `getDownloadCount() <= 0` also stays. This is purely about where the config comes from.

On edge cases, if `config` were null, code that previously ran through `getConfig()` would now fail with a null pointer. But `config.isAnonymousUser()` and `config.getAppConfig()` were already dereferenced in these same paths, so callers must already pass a non-null config. `syncAds` now receives the parameter. Its body probably handles its own config usage, and I should look at whether it also calls `getConfig()` internally. Other sync methods in the class outside these methods may have the same pattern, so I'll scan the rest of the file too.

Nothing outside the file needs to change, because every signature stays the same. Callers that were passing `getConfig()` anyway will see identical behaviour.

A test should build the adapter with one config and call each sync method with a different one, for example one anonymous and one not, or with distinct app configs. It should then assert three things: the jobs are built with the passed app config, `getLastUpdatedRecordTime` is queried with the passed app config, and `syncMyNotifications` skips or runs based on the parameter's anonymity rather than the adapter's. It should also check that `syncAds` receives the same config object that was passed in.